In the search results tab, the format buttons ("Change tabular format", "Change summary format") are supposed to switch the view each time they are pressed and confirmed. The order is summary, then table, then JTable, then back to summary. No test guards this cycle today, so a regression where a later press stops switching could go unnoticed. The repeated switching needs a regression test.

The existing tests in SearchResultsJobTest fill the form, press "Query" and check what the resulting tab shows. None of them presses a format button more than once. The view is probably rebuilt on each press, and a later press has to act on the rebuilt one, so a bug that only shows on the second or third press would slip through. I want a test that runs a WBD query over a wide date range. It then steps through three presses: tabular, tabular again, then summary. After each press it expects TableExperimentsResultsView, then JTableExperimentsResultsView, then TableSummaryExperimentsResultsView.

Each press goes through JobTestSupport.later, because doClick opens a modal confirmation that blocks the EDT. answerDialog("Yes") then confirms it and idle() waits for things to settle. After each step I look the tab up again by title, since the ResultsView object may be replaced, and I press the next button on that fresh instance, not a stale one. To check the format, I list the simple class names of every JPanel inside the view, on the EDT, and look for the expected name followed by a space. Matching with the space does not keep "TableExperimentsResultsView" from also matching inside "JTableExperimentsResultsView".